In the pollen list screen's load callback, and in the matching callback of the pollen list fragment, the downcast response lives in a local variable called `temp`. That name says nothing about what the value is, which makes the paging and refresh logic harder to read. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

In the activity's success callback, `data` is cast to a `PollenItemModel` and stored in `temp`. On refresh, `temp` decides whether `listAdapter` is cleared, which happens only when `pollenList` is non-empty. After the `data != null` check, the page index goes up, the list is appended, and `isPageEnd` is set when the list is null or shorter than 20. The fragment does the same cast into `temp` before it builds the `BaseAdapterModel` list. I'm renaming `temp` to `pollenModel` in both places so the two callbacks read alike and the name states what the value holds.

This is a pure rename, so I'm leaving every condition alone. That includes the redundant `pollenModel != null` check inside the fragment's `data != null` block. It also includes the activity's `addAll(pollenModel.pollenList)`, which can receive a null list. Fixing those would change behaviour and belongs in a separate change. I need to catch every use, including the `isPageEnd` ternary, and make sure nothing else in either method still refers to `temp`. No new test is needed. The existing refresh and paging behaviour simply has to stay the same.